The exchange currency screen has no place that shows the amount the user is exchanging. Its binding holds an exchangeAmount variable, but that variable is typed as a bare Object, and setting it changes nothing on screen. The layout's amount text view is also not reachable from the screen's code. What we want is for the entered amount to appear in its text view on this screen whenever the activity sets it, with the variable carrying a plain string. That way the user sees what they are about to exchange, and callers get type checking when they pass the value.

Right now ActivityExchangeCurrencyBinding registers seven id views in sViewsWithIds, each with its own slot, 1 to 7. The root LinearLayout sits in slot 0. The exchangeAmount variable is stored as an Object. setExchangeAmount marks dirty bit 0x1, but executeBindings only reads and clears mDirtyFlags and never touches a view. So the variable goes nowhere, and there is no field for the view that should show it.

The cause is simple. The layout's tv_exchange_amount view has no entry in the id map and no bound expression. The variable was never given a real type, so nothing could read it into a TextView. I will fix it the same way the sibling bindings in this batch are being fixed. ActivityNewOpenSerBinding gains tvRemark and a typed OpenServerBean, and ActivityMessageDetailBinding gains tvTitle and a MessageDetailBean. Here I register R.id.tv_exchange_amount at index 8. I raise the mapBindings slot count from 8 to 9 and fix the slot comment to match. I add a public tvExchangeAmount TextView that is assigned from bindings[8]. Then I change the field, setter and getter from Object to String.

Another option is to keep Object and call toString, or String.valueOf, inside executeBindings. I'd rather not. That would print "null" for a null amount, and it would hide type mistakes at call sites. A String also lets me pass the value straight to setText. I also considered letting the activity set the text view itself and skipping the variable. But the variable already exists and already marks a dirty flag, so wiring it through keeps the screen declarative.

In executeBindings I snapshot mExchangeAmount after taking the flags under the lock. I only call setText when bit 0x1 is set. Since mDirtyFlags starts at -1L, the first pass always writes the text, even if the amount is still null, and setText(null) just leaves the view empty. Later passes with no new amount skip the write. The constructor still clears the tag only on mboundView0, and the new view needs no tag handling. Callers that passed a non-String to setExchangeAmount will no longer compile. So I still need to look at the exchange activity, and at any setVariable path that routes to this setter, to make sure they pass a String. The layout also needs the tv_exchange_amount id and a string-typed variable so the binding matches.

A test should inflate the binding and check that tvExchangeAmount is not null and is the view with the tv_exchange_amount id. Then it should call setExchangeAmount with a value, run executePendingBindings, and assert that the text view shows that value. A second call with a new value should update it, and a null should leave it empty rather than showing "null". It is also worth checking that the other seven views still map to their own fields now that the slot count has grown.